Every screen that calls the backend sets the RetroClient request type to a bare 3 before calling getServiceApi(). Nothing at the call site says what 3 means, so the intent is hard to read, and a typo would silently pick a different header mode. The call sites should name the common-header request type explicitly, and the requests should behave exactly as they do now.

RetroClient takes its configuration from static fields: type, st and emailAddress are reassigned right before each getServiceApi() call. In SettingsFragment this happens in three places: loading user settings, setUserSetting, and the max round-up update. Many other screens do the same, including HomeFragment, DonateActivity, MenuActivity.logout, the MFA activities and the bank-link screens. All of them write type = 3 as a raw literal. Presumably 3 selects the header set built from the session token and email, but the call sites only say so in comments, such as the one in WithdrawAccountLinkActivity that still mentions "type 3".

I'll give the value a name on RetroClient, CommonHeader, and replace each literal with it. I won't change it to an enum or rework the static-field pattern, since that would touch how RetroClient branches on type and goes beyond a readability fix. The constant has to equal 3 so behavior stays identical. One catch: CharityListFragment also passes 3 as an argument to GetUserInstitute, and that is a different meaning, so it stays as it is. A test should check that RetroClient.CommonHeader equals 3 and that a request sent after setting it carries the same headers as before.